The row-selector screen still opens the older `RowSelectorFragment` when a patient list is chosen. Opening a list from this activity should show the current patient list screen, `PatientListFragment3`, so users get the same list experience as elsewhere in the app. The list identifier, name and schedule flag from the launching intent must still reach that screen.

On first creation, when `paramBundle` is null, `RowSelectorActivity` calls `showFragment` with `RowSelectorFragment.class` and a typed `FragmentNavigationTransaction.Preparer`. The preparer copies ListIdentifier, ListName and IsSchedule from the intent into the fragment's arguments. The guard has to stay as it is, because after recreation the fragment manager restores the existing fragment and showing it again would add a second one. All I need to do is switch the target to `PatientListFragment3`. That means changing the class literal, the preparer's type parameter and the transaction type in `prepare` together, since the generics have to match. The argument-copying body stays the same.

I still need to check that `PatientListFragment3` reads those same three argument keys; otherwise the list would open empty or miss the schedule mode. A test should launch the activity with all three extras and check two things: a `PatientListFragment3` is shown with matching arguments, and recreation leaves exactly one instance.